TargetSelector no longer builds against the rest of the client. The canvas, unit and message classes it depends on have been reorganised and renamed around a single GameCanvas instance, and TargetSelector still calls the old names. The target-switching, object-removal and filter-label paths need to compile again and keep behaving exactly as they do now. Any broken build blocks the whole game.

TargetSelector still uses references that no longer match the rest of the client. When it switches the current target, it resets the outgoing unit through unitTable.applyFrame with frameTable[1] and reactivates the canvas through GameCanvas.display.setActive(true). When it drops an object, it sends event 28673 only to TrackedUnit instances. When it cycles SplashScreen.labelMode, it shows the label through GameCanvas.showHint. CoreMessageHandler and the move handler now reach the canvas through GameCanvas.instance, with setRunning(true) taking the place of the old active-state call, and the move handler works with MarkerUnit. So I am moving TargetSelector to the same names: sendRecord, GameCanvas.instance.setRunning(true), MarkerUnit and GameCanvas.showMessage.

This is a rename only, not a redesign. Every argument stays as it is: frameTable[1], the event codes 15, 31 and 28673, the label index, and the duration of 4. The mod-4 wrap of labelMode stays untouched. I still need to confirm that MarkerUnit covers every unit that used to be a TrackedUnit, because a narrower class would silently skip event 28673 for some objects. I also need to confirm that sendRecord has the same per-frame meaning that applyFrame had. A test should switch targets and check that the old unit is reset to frame 1 and that the canvas runs. It should remove a marker and check that the event is delivered. It should cycle the filter four times and check that the label returns to mode 0.